Many form pages set up their fields with method names that FormField does not have. They call layout setters for row, line count, column span, padding and spacing, plus extra alignment, length, read-only, reference, grouping and table-cell setters, and getters for the bound element and the cell's position. As things stand those pages do not build, so they cannot be opened. FormField should accept all of these calls. Each one should act like the existing setter it names or store its attribute the way the other attributes are stored. Existing callers must behave as before.

FormField already handles a lot of naming variety. Widget setters such as setControl(JComponent) go to setEditor. Element setters go to bind. Format setters like setDisplayMode, setCellMode(int) and setMode go to setFormat. Alignment variants go to setAlignment, read-only variants go to setReadOnly, and reference variants go to setReference. Lifecycle names like cutView, commit and layoutContent go to initialize. Attributes with no dedicated field go through set(name, value), for example "borderWidth", "inTable" and "highlight". The pages that do not build use names from the same families that are simply missing from this list.

So the fix is more of the same. Each new name is a one-line delegation to the setter whose meaning it shares. setJustification and setHorizontalAlignment go to setAlignment. setLength goes to setMaxLength. setInputEnabled goes to setReadOnly(!enabled). setFieldCode and setReferenceCode go to setReference. setButtonGroup goes to setGroupName. setBackgroundKind, setExpandMode and setOption go to setFormat. pack goes to initialize. attach and setTableBinding go to setEditor. Names with no existing counterpart are stored as named attributes through set: row, lines, columnSpan, padding, spacing, fillWidth, decimals, required, styleName, fontFile, tableGroup, alternating, override, bindingName, id and tag. setRows and setVisibleRows go to setLines, and setAlternate goes to setAlternierbar. I am not adding real layout or validation behaviour. The pages only need to hand over their settings, and the attribute map is already how this class keeps such values. Anything that should act on them can read them later.

There are some overloading traps. setLayout(JComponent) sits next to JPanel's setLayout(LayoutManager). The two differ by parameter type, so existing layout calls still resolve as before. A bare null argument would be ambiguous at compile time, though, so I need to check whether any caller passes one. setCellMode(boolean) likewise joins setCellMode(int), and the two must stay apart: a boolean marks the field as in a table, an int sets format bits. The comment on attach talks about binding an element, but I only add the widget form. I still need to check whether pages call attach or setTableBinding with an element, and if they do, those calls need an Object overload that goes to bind.

getValue is generic over Element and casts the bound element unchecked, in the same style the page class uses for its own data getters. A wrong target type fails where the caller assigns the result, not inside the field. getPosition returns getRow(). I still need to confirm that getRow reads the same thing setRow now stores, or whether it means the table row of the bound cell. If they differ, the "row" attribute should probably not be confused with it. setÜbersteuerbar has a non-ASCII identifier, and setAlternierbar also mixes German into the naming. The first needs the sources compiled as UTF-8, which the build configuration should be checked for.

Other files change alongside this one. Element gains matching helpers, and the page begins following tables once its fields are built. None of that depends on the new field setters beyond compiling together, and I need to check whether other field classes need the same names added.

A test should create a FormField and check several things. Each alias should land where its target does: the format bits, the alignment attribute, the max length, the reference, the read-only state, and editor replacement through setLayout(JComponent), attach and setTableBinding. Calling setLayout with a LayoutManager should still install the manager. setCellMode(true) should set the in-table attribute without touching the format. getValue should return the bound element. The stored attributes should come back under the names they are set with.